When the saved camera resolution comes from another phone and the current camera does not support it, tapping the resolution row in the meeting settings dialog does not move to a supported size, so the user cannot leave the unsupported one. Each tap should step to a size this camera supports. Saving should also record the send protocol the dialog shows (UDP).

In SettingDialog the resolution row walks listSize looking for an entry equal to configEntity.previewSize. When it finds one it advances the index and wraps at nindex. If the saved value, for example "1920*1080" on a camera that only offers 320*240 and 640*480, matches nothing, the loop never advances, so the tap probably leaves the old size in place. I plan to let the last iteration also count as a hit, so a saved size with no match increments past the end and wraps to the first supported entry. A saved size equal to the last entry wraps the same way it does now. This is simpler than adding a separate fallback branch. In the same class, m_h265 will take its default from ActiveMeeting7Activity.m_isUseEncodeH265, so a hidden codec row saves the codec actually in use.

The new test stores "1920*1080" under previewSize, starts a meeting with the camera on, and opens settings. It checks that the row reads "超高清", then clicks imm_linearLayoutset3 and expects "高清". The save test gains an assertion that protocolsend is stored as 1, matching the UDP the dialog displays. Where that value is written still needs a look.